The file list drops every "0" after the first one from the path it shows, so "/storage/emulated/0/Download/report2020.txt" appears as "/Download/report22.txt". Users see wrong file names and paths. The list should drop only the part up to the first "0" and keep the rest exactly as it is.

When FileListAdapter builds each row, it calls filePath.split("0") and then joins every part after the first back together. Splitting on every "0" loses all the zeros after the first, because the join probably does not put them back. String.split without a limit also throws away trailing empty parts, so a path that ends in "0" loses that zero too. The comment above the code describes the intent: drop everything up to the first "0".

I could rewrite the loop to put the "0" back between parts. Passing a limit of 2 to split is simpler, because it splits only at the first "0" and keeps the rest whole, trailing empties included. The existing loop from index 1 then appends that single remainder, so the loop can stay as it is. Paths with no "0" still split into one part and behave as before. I also need to update the comment. A test should check that a name containing zeros, such as report2020.txt under /storage/emulated/0/Download, is shown in full, and that a name ending in "0" keeps its last zero.